On the ball-circle post detail screen, tapping the like button crashes the app if the post never loaded, for example because it was deleted and the server returned an error. The tap should simply do nothing until the post's data is there, so that users who open a stale or removed post are not thrown out of the app.

Right now ballNewsZan in BallCircleDetail reads adapter.ballCircle with a non-null assertion. Its comment says it relies on onCircleLoaded having already set ballCircle. That holds only when the load succeeds. If the post id points at something that no longer exists, the load probably fails and a toast is shown. ballCircle stays null, and the next tap on imgZan throws. The fix is to return early when ballCircle is null, and to change the comment to say the tap is ignored until onCircleLoaded has set it. I don't want to disable or hide the button on error instead. That spreads state across more code paths, and a plain guard inside the handler covers every way the load can fail.

The test should pin down this failure path. It logs in and opens BallCircleDetail with an id one past the largest existing post id, so the post is gone. It waits for a toast, which signals the load has finished unsuccessfully. Then it clicks imgZan and asserts the activity is still alive rather than crashed or finishing.